When a test uses the driver to take the device's network away and give it back, the registered network callbacks should hear about it as they would from the system. Every callback should be handed one consistent network: the network that was active before it went away for a loss, and the newly active one for its return. Today, restoring the network asks for the active network separately for each callback. Tests comparing the networks their callbacks receive need this to be predictable. The code is also hard to follow because a field holding network info is called `network`.

At present `network(boolean on)` keeps the saved connection details in a field named `network`, although it holds a `NetworkInfo`. It records `active` from `getActiveNetwork()` before it changes anything, swaps the shadow's active network info, and then loops over a copy of the registered callbacks. When turning off, each callback gets `onLost(active)`. When turning on, each one gets `onAvailable(manager.getActiveNetwork())`, called again inside the loop, so the lookup runs once per callback. If the shadow returns a fresh `Network` on each call, and it probably can, callbacks end up holding different objects for the same network.

I rename the field to `networkInfo` so the name matches its type and frees `network` for a local. I keep the pre-change network as `before`. After updating the info I work out one `network`: the newly active network when turning on, and `before` when turning off. Both `onAvailable` and `onLost` then receive that single value. The broadcast and the settle stay the same. A test should register two callbacks, turn the network off and then on, and check that both are told of the same network each time, and that the lost network is the one that was active beforehand.